The crop border ignores the horizontal padding set through setHorizontalPadding once the view's offsets have been recomputed. The frame then ends up mispositioned or wrongly sized. The square frame should always respect the configured horizontal padding, however often it is recalculated.

Today offsetX does two jobs. setHorizontalPadding writes the caller's padding into it. The offset computation also overwrites it in one branch, where it becomes (getWidth() - clipWidth) / 2 to centre a fixed-width clip. The else branch never sets offsetX. It just reads whatever value is there to derive offsetY from getWidth() - 2 * offsetX. Once the centring branch has run, the padding is gone. Any later pass through the else branch builds its square from a stale centring offset instead of the requested padding. The same does not happen if the padding is set after a centring pass.

I'll keep the caller's value in a separate horizontalPadding field that setHorizontalPadding fills, and have the else branch reset offsetX from it before computing offsetY. I prefer this over stopping the first branch from writing offsetX, because that branch really does need its own centred offset. I still need to check whether anything else reads or writes offsetX. A test should exercise the centring branch and then the else branch on the same view, and check that offsetX equals the configured padding and offsetY equals (height − (width − 2·padding)) / 2.